The year interval picker misbehaves in two ways. Before the user picks anything, its value already reports a range covering the current moment, though nothing is shown. Also, a text view name set through the timepickerTextViewName XML attribute is silently ignored. The value should stay empty until a pick, and the XML attribute should take effect.

During initialisation, minTime and maxTime are both set to System.currentTimeMillis(). So getValue hands back a populated range even though the view displays nothing, and callers cannot tell "nothing chosen" from "now to now". I want both ends to start at -1 as an unset marker. I still need to check that getValue and any code reading minTime or maxTime treat -1 as empty rather than as a real timestamp just before the epoch.

The attribute bug is simpler. The constructor calls obtainStyledAttributes, reads timepickerTextViewName, throws the string away, and never recycles the TypedArray. I'll keep the TypedArray, read the string, recycle it, and pass the value to setTextViewName only when it is non-null. That way an absent attribute leaves the default alone, and the XML path goes through the same setter that code callers probably use. A test should inflate the view with and without the attribute, confirming the name applies only when set. It should also check that getValue reports an empty range before any selection.